The hit test and the outline of a rotated ellipse disagree. When the ellipse is rotated, points visibly inside the drawn outline can fail the containment check, and the reverse. Containment should follow the same rotation as the drawn outline, so that clicks and overlap checks match what is on screen.

In contains(), the query point is moved so it is relative to the ellipse centre. It is then rotated with transformRotation using getRotation() and the two-argument form, so no quadrant fix is applied. After that, calculateEllipseXBorderValues is evaluated against the unrotated ellipse. The outline-point loop works differently: it maps points back with transformRotation(cur, -getRotation(), true). Its comment says the points are rotated "in the opposite direction to contains()", using the quadrant fix, and the loop does exactly that. So contains() uses the opposite sign from the outline and skips the quadrant handling. For any angle other than zero, the region it tests is not the one that is drawn.

I will make contains() call transformRotation(..., -getRotation(), true), the same form the outline uses, and update the loop's comment to say that both now share the same angle and quadrant fix. I could have flipped the outline side instead, but the drawn shape is what users see, so containment should follow it. It is worth a look whether the "true" flag behaves correctly at angles near quadrant boundaries. A test should rotate an ellipse by a non-trivial angle. It should then check that points generated just inside its outline are contained and points just outside are not. It should also check that a zero rotation gives the same result as before.